When a statistics card on the home screen is scrolled away and bound again, it loads the first tab's chart (section 1 on the special card), but the tab that was selected before can stay highlighted. The data and the highlighted tab then disagree. Each bind should leave the card exactly as tapping that default tab would. Separately, percentages on one card lose their one decimal place and should show it again.

In onBindViewHolder, the reports and nine-lake holders call changeData(0), and the special holder calls changeData(1, 0). That rebuilds the chart from the model at this position, but it probably skips the selection handling that a tab tap does. On a recycled holder, whichever button was selected before stays highlighted while the chart shows the first tab. I could add code that resets the selection state next to each changeData call. But each holder already has an onClick listener and a buttons list, and the tap path handles both clearing the old selection and loading the data. So I will call holder.onClick.onClick(holder.buttons.get(0)) for reports and nine-lake, and buttons.get(1), the tv_info button, for the special holder. That keeps bind and tap on one path. It relies on the buttons list order matching the indices, and on tapping tv_info doing what changeData(1, 0) did; both still need a check in the holders.

In the formatting block, NumberFormat.getNumberInstance() is called and its result thrown away. The following setMaximumFractionDigits(0) then goes to percentFormat, which overrides the 1 set just above, so percentages are rounded to whole numbers. I will store the number instance in a local named format and set zero fraction digits on it. I also need to check that later code in this method probably means this local and not some other format. A test should bind a holder after a non-default tab was selected and check that only the default tab is selected. It should also check that a percentage keeps one decimal while plain numbers show none.